When the far end of a TCP link sends some bytes and then closes, those bytes can be lost. An active (client) link that the peer closes drops to NOT_OPEN, and reading it then fails with "Link not open" even though data is still waiting. A read error can also throw away data that arrived just before it. Callers should get every byte the peer sent before closing first, and only then the error. Separately, TLS client connections should check the server's host name against its certificate.

Right now `getDataBytes` only reads `recvBuffer` when `linkStatus` is OPEN or CONNECTED, and otherwise throws `LinkNotOpenError`. When the peer closes an active link, the read thread sets it to NOT_OPEN, so a later read throws even if bytes are still in the buffer. There is a second problem in the same call: it empties the buffer under `recvBufferLock` and then always calls `testThreadException()`. If the read thread has stored an exception, that exception is thrown and the bytes just taken from the buffer are lost. The comment claims an earlier call returns them, but nothing makes sure that happens.

I'll let the read go ahead in one more case: the link is not open, but `readThread` is still set and the buffer holds data. That covers a peer-closed link without letting an explicitly closed link look readable, since `close()` probably clears `readThread`; I need to check that. I'll also call `testThreadException()` only when the drained array is empty. Buffered data then always comes back first, and the error shows up on the next read that finds nothing. The size check happens outside the lock. The read thread can only add bytes, and the drain itself stays under the lock, so that is fine.

For TLS, the client socket should set "HTTPS" endpoint identification on its SSL parameters before the handshake.

The test needs to cover both directions. First, a client sends "BYE" and closes. The server should go back to OPEN and still return "BYE". Then the server sends "END" and closes. The client should reach NOT_OPEN and still return "END".